RecordReader still pulls its per-call key values from several separate providers (SeedSourceX, MaskSource, OffsetSource) and uses LibraryLocator.decodeText for the line separator. The rest of the project is settling on the single lazily initialised key in LazyKeyHolder and on LibraryLocator.decodeLiteral. This class should follow the same conventions so it no longer depends on the older providers. Parsing behaviour must stay exactly as it is now.

RecordReader reaches for key values in three places. In the uppercase-line branch it builds a short tokenKey from SeedSourceX.getSeed() and MaskSource.getMask(). In isHexString it sets the lower and upper bounds of the character check from SeedSourceX.getSeed() and OffsetSource.getOffset(). When it joins continuation lines it decodes the separator with LibraryLocator.decodeText, keyed by separatorKey and SeedSourceX.getSeed(). The same method already reads LazyKeyHolder.getKey() for lazyKey, so this class already has one caller of the single source. The neighbouring classes are to move their salt, SeedSourceX seed, mask and shift calls over to LazyKeyHolder.getKey() and some of their decoding calls to NativeUtils.decodeString or LibraryLocator.decodeLiteral. The simplest fix is to point every one of these call sites at LazyKeyHolder.getKey() and to switch the separator to decodeLiteral, keeping the surrounding arithmetic as it is. Adding a new wrapper would only keep the old spread of providers alive under another name.

The risk is that every derived value now comes from one source, including two reads that used to come from different providers: seed and mask in the header branch, and the two bounds in isHexString. I still need to check that LazyKeyHolder's value is consistent with the constants those expressions XOR against, so that the bounds and tokenKey come out as before. A test should show that uppercase header lines are still recognised, that isHexString still accepts and rejects the same characters including the 'a' to 'f' range and the characters at each end, and that continuation lines are still joined with the same separator.